Index and range checks in the immutable list classes go through homegrown helpers in UtilsKt rather than the standard precondition checks. We want these list classes to use Guava's Preconditions for bounds validation, so behavior and exception messages match the rest of the Guava-style collection code.

Today ReversedImmutableList.get validates i against forward's size with UtilsKt.checkElementIndex, and subList validates the range with UtilsKt.checkRangeBounds before mirroring it onto the forward list. ImmutableObjectList.get does the same with UtilsKt.checkElementIndex. These helpers duplicate what Guava's Preconditions already offers: checkElementIndex for a single index in [0, size), and checkPositionIndexes for a start/end pair in [0, size] with start ≤ end. Switching to Guava keeps the checks in one well-known place. I'm assuming checkRangeBounds has the same semantics as checkPositionIndexes, and that needs confirming, since a mismatch on the start ≤ end rule or the inclusive upper bound would quietly change what subList accepts.

The mirroring arithmetic stays as it is. With size 5, get(0) still reads forward index 4, and subList(1, 3) maps to forward 2..4 and is then reversed. Other callers of the UtilsKt helpers probably need the same switch, and the helpers may then become unused. Tests should pin down the boundaries. get(size) and get(-1) should throw IndexOutOfBoundsException. subList(size, size) should succeed and be empty, while subList(3, 1) and subList(0, size + 1) should throw.